When a key give is cancelled through KeyReceiveEvent, the command still tells the sender "Key-Given", even though no keys were stored, which is misleading. Separately, the crates command returns false on every path, so Bukkit treats every run as incorrect usage and may also print the usage text. Cancelled gives should stay silent toward the sender, and finished commands shouldn't look like misuse.

In the key-give branch, I fire a KeyReceiveEvent for the target, crate and amount. If a listener cancels it, the code puts %player% into the placeholders, sends Key-Given to the sender and returns false. No keys are written to keysData on that path, so the message claims something that didn't happen. I'll drop the message and just return. The early return skips the final placeholders clear, which doesn't matter because the map is local to this call. I'll update the comment so it no longer says the sender gets Key-Given on cancel.

The method's last line returns false, so every path that reaches it, including the no-permission path that already sends its own message, tells Bukkit the usage was wrong. That probably makes Bukkit append usage text on top of our own messages. I'll have the method return true there and on the cancel path, since each of these paths has already handled its output. I should check that no caller relies on the false. A test should show that a cancelled event leaves the stored key count unchanged and sends no Key-Given message, while a normal give still adds the event's amount and tells both sides.